The lock-screen notification news card finds its news source through unclear names (`z`, `BaseApplication.i().f()`). It should get the news feed from the application's news manager by readable names. When an app provides no news service, or the service isn't configured, the card should still load nothing.

Today `loadChannelInfo` asks `BaseApplication.i().f()` for an object of type `z`. It returns if that is null, and also stops when `init(getContext())` reports false, for example when the app id or secret is missing. The names say nothing about intent, and the other news-related code uses the same unclear types. So I am giving the news feed a named interface with a matching listener type. `BaseApplication` gets a `getNewsManager()` accessor that returns null by default. The main `App` overrides it and lazily creates one `YouliaoNewsManager`.

I keep the null default rather than making the method abstract. An application without news then keeps working, and the existing null check here stays meaningful. The import for the notification manager probably serves other code in this file, which still needs a look.

`YouliaoNewsManager` has to implement the new interface and take the new listener type. It should also initialise the notification manager in one call instead of the two unclear static calls.

A test should pin down two cases:
- When `getNewsManager()` returns null, `loadChannelInfo` returns without loading.
- When `init` returns false, nothing loads.